When smooth loading is on but no progress dialog can be obtained, the module manager logs an error and silently gives up: modules never get their post-system-finished or post-loading calls, and later loading steps are skipped. That leaves the system half-started for no good reason. Loading should carry on normally and simply not move a progress bar. Two smaller issues should be fixed too. Concurrent app crashes can both get past the once-only crash guard, so the crash is handled twice. The name-service entry for an activated object should refer to the object activated under its fully qualified id.

Today, in doPostPostSystemLoadingFinished and in two similar loading paths, the smooth-loading branch asks for a progress dialog. If getProgressDialog returns null, the method logs "the progressDialog is null" and returns. That return sits before the loop that notifies the welcome page and then the remaining modules. So a missing dialog, which only matters for the visuals, stops every module from hearing that loading has finished. The block that tops up the bar to getLoadTime plus getPreLoadingTime has the same early return, and it skips whatever follows it in the enclosing code.

The fix I want is to treat a missing dialog as if smooth loading were off. In the null case I set isSmoothLoading to false. Otherwise I take the panel from the dialog. The step calculation based on cleanTime or preloadTime then moves into its own check on isSmoothLoading, so it runs only when a panel really exists. The rest of each method already branches on isSmoothLoading when it decides whether to touch postLoadingPanel, so the modules get posted and no bar is moved. I could add null checks on postLoadingPanel at every use, but that spreads the same condition over many places. Downgrading the flag once keeps one source of truth. For the top-up block I only need to wrap the panel work in an else, so the code after it still runs. I am also updating the doc comment on doPostPostSystemLoadingFinished. It currently says nothing is posted in this case, and after the change it should say the modules are posted without moving a bar.

The crash guard is a plain check-then-set on hasCrashedForApp, used in both crashAppSystem and crashAppSystemWithDetailMessage. The comment says crashes can come off the UI thread, so two threads can both read false and both go on to show a dialog or shut the app down. I am moving the test-and-set into one small synchronized method that returns whether the caller won, and both entry points will use it. I still need to look at setHasCrashedApp. If it writes the field without holding the same lock, a reset may not be seen reliably, so it should probably be synchronized as well.

For object registration, the code activates the tie with activate_object_with_id under the fully qualified name. It then publishes tie._this(orb) to the name service. On a tie, _this can give a reference through the servant's default POA, or activate it implicitly. That probably may not match the object id just activated in bPOA. Asking bPOA.id_to_reference for the same id bytes gives the reference of exactly that activation, which is what the name service should hold.

For edge cases, the helper now has to work with isSmoothLoading false even though smooth loading was requested, and the later branches must not dereference postLoadingPanel. That is the reason the step calculation moves under the flag check. The welcome page must still be handled first and on the calling thread, and the remaining modules on the pool. Nothing in this change should alter that order.

Tests should stub the progress dialog to return null with smooth loading enabled. They should check that every module still gets its post-system-finished or post-loading call, that the welcome page comes first, and that no exception is thrown. A second test should fire crashAppSystem from several threads at once and expect exactly one handling until the flag is reset. A third should check that the name registered for an activated object resolves to a reference carrying the fully qualified id.